The profile QR bottom sheet fragment pulls its Bus from the theme package instead of from the event-selection code it belongs with. Its view model is also private, so collaborators outside the class cannot reach it. It should use the event-selection Bus and expose its view model.

Right now the fragment imports `theme.Bus` and keeps `viewModel: ProfileQrViewModel` private. The Bus it actually needs is `EventSelection` in `app.event`. I'll import that under the alias `Bus` rather than renaming every use in the body. That keeps the references in the fragment untouched and the change small. I still need to check that `EventSelection` offers the same members the fragment calls on `Bus`. Other files that import `theme.Bus` may need the same treatment.

The private view model blocks outside access. `ProfileQrObserver` probably needs it, or a test that drives the sheet through `binding` does. `binding` is already public, so I'll drop `private` from `viewModel` to match. `mainViewModel` stays private because nothing here needs it. A test should confirm the fragment still compiles and binds against the event-selection Bus, and that an outside caller can read `viewModel` after creation.